Work-item chat rows show "验收" to the wrong people: when one user id is a prefix or part of another (for example "12" inside "123"), that user gets the accept action. Rows whose content fails to parse also misbehave. Because rows are recycled, they can keep the previous message's text and detail action, and their forward and delete buttons may act on an earlier message or do nothing. The button should show "验收" only when the current user's exact id is among the accept users. Unparseable rows should show empty fields, and forward/delete should always act on that row's own message.

Right now the bind method parses the item's content into a CommonWorkItemMessageBean. Only when that succeeds does it fill the text views, choose "验收" or "阅读", set the detail click handler and set the forward and delete listeners. The accept decision uses getAcceptUserId().contains(CoreLib.getCurrentUserId()). That is a plain substring test, so a current id of "12" matches an accept list of "123" or "4512". The comment already says the field may list several ids, so the check has to find a whole id inside a delimited list.

I'll use a regex match. The quoted current id must be bounded on each side by either the string edge or a character outside [0-9A-Za-z]. Splitting on a fixed separator would assume I know the exact delimiter, and the comment does not say which one is used. The boundary approach copes with commas, semicolons or spaces alike. Pattern.quote keeps any special characters in the id from being read as regex syntax. One edge case still needs a look: an empty current id. The old contains("") was always true, and the new pattern can still match at a separator or the string edge. I should check what getCurrentUserId returns when no one is logged in.

The parse-failure path is the other half of the fix. View holders are reused, so skipping every setter leaves whatever the last bound message put there: its texts, its "验收" label and its detail listener. The forward and delete lambdas capture item, so a skipped row still holds a lambda for an older message. A fresh holder has no listener at all. I'll add an else branch that clears msgTV, themeTV, projectNameTV, projectManagerTV, checkPersonTV, timeTV and lookDetailTV, and sets the detail listener to null. I'll move the forward and delete listeners out of the if so they always post UIEvents carrying the current item, since those handlers need only the message and not the parsed bean. The top comment about parse failure must change to match.

Tests should cover these cases. An accept list of "123,456" with current user "12" shows "阅读". Lists of "12,456", "456;12" and just "12" show "验收". Binding a parsable item and then an unparsable one into the same holder leaves the fields empty, and tapping detail does nothing. On that unparsable row, forward and delete post "event_jiaofuwu_message_show_url" and "event_jiaofuwu_message_delete_url" with the unparsable item itself, not the earlier one.